RetailApi still formats every date-time it sends or displays through the old DateTimeUtil in the oldutils shopping package. That covers the start and end times of the order-list, mobile-order and handover-total queries, and the order time shown on cash order rows. The project wants these values to come from the shared formatting utility, so the old helper can be retired without changing what the server receives or what users see. Separately, the lucky-draw goods collection built while reading a draw record, both here and in ChangeActivity, needs to be a concrete ArrayList.

Today RetailApi builds its time windows the same way in three places. getOrderList, the mobile order list call that posts to waimai/getMobiOrderList, and the handover total call all put a "startTime" from a millisecond value and an "endTime" from System.currentTimeMillis(). Each is formatted with DateTimeUtil.formatDateTime. A fourth use turns order.optLong("orderTime") into the text passed to setGet_Mokey_Data. The need is to get off the legacy shopping helper and onto the common formatter. The simplest form is to swap the import for app.util4.FormatUtils and call its formatDateTime at the same four sites.

I prefer this to other routes. I could copy DateTimeUtil's pattern into RetailApi, or wrap the old class. Either would keep a second formatting path alive, which is the thing I'm trying to end. The new call takes the same long argument at every site, so the calling code keeps its shape. What I still have to check is that FormatUtils.formatDateTime takes milliseconds and produces the same pattern and time zone as the old method. The server parses startTime and endTime as text. If the pattern or time zone differs, the query window shifts quietly instead of failing, and the displayed order time changes. Two of the comments near these calls say the values are in milliseconds and still name DateTimeUtil. I should probably update them so they don't point readers at a class this file no longer uses.

There are edge cases. optLong("orderTime") yields 0 when the field is missing. Whatever the old helper printed for epoch zero should match what the new one prints, or that row will look different. The window end is computed per call, so nothing about "now" changes.

The second part is the goods list in the lucky-draw record builder. Both RetailApi and ChangeActivity declare it as List<LuckDrawGood> over a new ArrayList. I'm changing the declared type to ArrayList at both sites. This is probably because the LuckyDrawRecord setter it feeds, or something downstream such as putting it into a Bundle or Intent, wants an ArrayList. I should confirm which one before relying on it. The pay_way branching around it stays as it is. Once this is done I should check whether the List import in RetailApi is still needed elsewhere in the file. I should also search the project for other DateTimeUtil callers before the old class can actually go.

A test should fix one millisecond value and assert that the new formatter's output equals the old helper's output. That should cover a normal timestamp and zero. It should also assert that the startTime and endTime parameters of one of the list requests have the expected pattern.